The offline settings presenter only accepts a ThreadScheduler for its threadScheduler dependency, while nearby code already works with the more general Scheduler type. We want the presenter to take any Scheduler so it fits with the rest of the codebase and can be given other scheduler implementations.

Right now OfflineSettingsPresenter declares its public final threadScheduler field as ThreadScheduler, and the constructor parameter has the same type. Other classes already use Scheduler. PlaybackModeController takes Scheduler parameters, and PersistentQueueController is moving its observeOn and DelayedSignal.timer casts from ThreadScheduler to Scheduler. The concrete type here keeps the presenter apart from that pattern. It also forces anyone who builds it, including tests, to supply that exact class.

I will change both the field and the constructor parameter to Scheduler. I will keep the name threadScheduler so that code reading the field does not have to change. I still need to check that the presenter's own calls on threadScheduler use only methods that Scheduler declares. I also need to check that whatever builds the presenter hands over a Scheduler, and that ThreadScheduler is either a Scheduler itself or has been replaced. A test should build the presenter with a plain Scheduler, for example an immediate or test scheduler, and confirm that the preference work still runs on it.